The app-start walkthrough test breaks on the update path. Robolectric reports external storage as "removed", so the update download doesn't behave as it does on a device. When the app hands off to another app's screen, such as the package installer, the walkthrough crashes. It should treat storage as mounted and step past screens outside the app without failing.

Right now AppStart.start takes the launch intent and opens it. Every intent passed to open is assumed to name a component: the code calls intent.getComponent().getClassName(), loads that class as an Activity and builds it with Robolectric. That works for the app's own screens. The update flow, though, ends by firing an ACTION_VIEW intent with the package-archive type for the installer. An implicit intent like that has no component, so getComponent() returns null and the walkthrough dies with a NullPointerException. I want open to check for a null component first. If there is none, it prints a line noting the intent went outside the app and returns without pushing anything onto the stack. Trying to resolve some other app's activity would be pointless here.

The second problem is storage. Robolectric's default external storage state is "removed", so the update download doesn't take the path a real phone would. Before opening the launch intent I set ShadowEnvironment to MEDIA_MOUNTED, the same thing LoginTest does for its update tests. This needs the Environment and ShadowEnvironment imports. A check worth keeping is that a run reaching the installer prints the "outside the app" line instead of throwing.